In createLoadIntent the Intent being built sits in a one-letter local, `i`. That reads like a loop index and makes the method harder to scan. The local should get a descriptive name so the code is easier to follow. Behavior must not change.

createLoadIntent builds an Intent for ACTION_LOAD that targets the playlist manager service. It puts in EXTRA_FILENAME, and it sets EXTRA_MAX_AGE_MILLISECS to 0L, which the comment says turns off the staleness check in loadPlaylist. It then returns the Intent. The only problem is readability. The local is called `i`, which suggests an integer counter, not the Intent that the method exists to produce. I'm renaming it to `intent`. That names what it is, and it's the usual Android choice. A more specific name like `loadIntent` adds nothing, since the method name already says it's a load intent.

This is a pure rename inside one method. The local is never visible outside it, so no callers or other files need to change. The extras, their keys and values, the 0L max age and the comment all stay exactly as they are. No new test is needed. Any existing check that the returned Intent carries ACTION_LOAD, the filename, and a max age of 0 should still pass unchanged.